When a screen removes its realtime quote listener while a quote is being delivered, for example a ticket that opens and closes at once, the publishing receiving thread breaks and the connection drops. Listeners must be able to be added or removed mid-publish while the remaining listeners keep receiving quotes.

Today realtimeListeners is a Collections.synchronizedList wrapping an ArrayList. That wrapper locks each individual call, but iteration is not protected. If the publish loop walks the list with an iterator, a listener that removes itself from inside priceQuoteReceived changes the list mid-walk, and the iterator probably throws ConcurrentModificationException on the receiving thread. The same can happen when another thread adds or removes a listener. I still need to check how publishRealtime iterates. Holding the list's lock during the walk would stop other threads, but the same-thread self-removal would still fail, and listeners would run while holding the lock.

A CopyOnWriteArrayList fixes both cases. Each iteration works on a snapshot, so changes during a publish never disturb it, and listeners are few and rarely change, so copying on write is cheap. The Collections import is no longer needed. A test should have one listener remove itself during a publish, a second listener that keeps receiving, and then publish twice. The second listener must be served both times and the first only once.